In the home fragment, several names don't match what they hold or do, and that makes the code hard to follow. A variable called gridLayoutManager holds a plain vertical LinearLayoutManager. getRateList actually loads the games list. launch1 is the Job for that games request. ss is the permission array, and versionDialogYJD is just the version dialog. Other screens reuse the same copied names, such as getRateList and launch1, for unrelated things. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup only.

The home fragment sets up a RecyclerView for games. It uses an anonymous LinearLayoutManager subclass whose canScrollVertically override stops user scrolling, but the variable is named gridLayoutManager. The load function is getRateList, even though it reads "appkey" from MMKV, falls back to getAccountInfro when the key is empty, and otherwise goes on to fetch the games page through getJiShu. The Job that getJiShu starts on Dispatchers.Main is stored in launch1, and onDestroyView cancels it. The permission array with WRITE_SETTINGS is named ss, and the XTNewVersionDialog field is versionDialogYJD. None of these names tell a reader what the thing is.

There is no bug here. The names were probably carried over from elsewhere, and getRateList and launch1 appear in other fragments for different purposes. I want each name to describe its role: layoutManager, getGamesList, gamesJob, permissions and versionDialog. I'm using "games" because the adapter is XTHomeGamesAdapter and the RecyclerView id is rcv_games, so the new names match terms the file already uses. I'm keeping getJiShu and getAccountInfro as they are for now, because a comment refers to getJiShu and renaming them widens the change. The same goes for the Chinese comments; I'm leaving them untouched.

The renames have to be complete within the file. getRateList is called from initData, from onRefresh, and from onLoadMore. The comment in the account callback mentions getRateList and must become getGamesList, or it will point to a method that no longer exists. launch1 is assigned in getJiShu and cancelled in onDestroyView. versionDialogYJD is both assigned and shown in the version check. The permissions array is a public val named ss, so I need to search the project for any outside reference to ss on this fragment before renaming it. The same applies to anything else in the file that mentions the old names, including the area around mthen and request code 999.

I'm doing the same cleanup in the sibling screens so the vocabulary matches across them. In the constellation fragment, getRateList becomes getFortune and launch1 becomes fortuneJob, and its KDoc that says "loadStar before getRateList" is updated too. In the Me activity, launch1 becomes updateJob, versionDialogYJD becomes versionDialog, and the YJ-prefixed dialog fields lose the prefix. In the ring fragment, launch1 through launch4 get names for what they load, and ssls becomes searchFromHistory. Some of those renames touch methods defined elsewhere, such as showWeb1 and isId, which means the definitions in their own files also have to change in step. Most of those members of the Me activity are internal, so other code in the module may also refer to them, and I still need to check that.

There are no edge cases in the logic, since no expression changes. from still resets to 1 on refresh and increments before the load-more request. The onDestroyView cancellation still targets the same Job, now stored under the new field name. If I rename a private field in one place and miss another, the compiler will catch it. A leftover name in a comment will not be caught, so I need to search the text by hand.

For testing, nothing new needs to be checked. The build must compile. A quick manual pass should confirm that the home list loads on first open, refreshes, and loads more. The version dialog should still appear when an update is available, and leaving the screen mid-request should still cancel the games request without a crash.